Three list adapters (the token history, the token product exchange list and the cart) each carry their own copy of the logic that shows screen-supplied views as header rows, and the product list also as footer rows. The copies have already drifted: one sets its list up differently, one has no footer support, and one returns no holder at all for footers. Any fix to this behaviour has to be made three times. I want one shared implementation these adapters use, with headers and footers behaving as they do now and the product list keeping its own footer row.

Today the token history adapter keeps a lazily created LinkedList of header views. Its onCreateViewHolder treats any viewType of 0 or more as a header index and wraps that added view in a bare ViewHolder. getHeaderLayout returns an unused int array sized to the list, or null. Footers are unsupported: getFooterLayout returns null and createFooterHolder returns null. The product adapter has the same header code plus a footer list, where FOOTER_POSITION maps to footerViews.get(0). The cart adapter builds its ArrayList at declaration, but its own comment notes that the base constructor calls getHeaderLayout before the field is set, so it needs the null check anyway.

I'll move this into one abstract subclass of MyRecyclerViewAdapter. It keeps both lists lazily null, because the base constructor asks for the layouts first. It provides addHeader, getHeader and addFooter, and the same view-type mapping, plain holders and empty process methods. I'm not pushing it into MyRecyclerViewAdapter itself, because that class inflates header and footer layouts from resource ids, and other adapters probably rely on that. A separate layer leaves them alone.

Each of the three adapters then only changes its superclass and deletes its copy. The product adapter keeps its createFooterHolder override returning ChangeTokenFooterHolder. The token and cart adapters gain addFooter. Where the token adapter used to return a null footer holder, it now returns a plain one, though it only reaches that path if a footer is ever added. One quirk carries over: every footer row shows the first footer view, since the base treats all footers as the first layout. getHeader still fails if no header was added. Tests should check that after addHeader the header count matches, each header index gets its own view, items come after the headers, the cart header added before attaching still shows, and the product footer is still a ChangeTokenFooterHolder.